The view-creation code in the Facebook downloads fragment uses a vague local name, `v`, for the inflated layout. Sibling fragments and adapters are getting descriptive names in the same cleanup. This one should read the same way, with no change in behaviour.

Right now `onCreateView` in FacebookDownloadsFragment inflates `fb_download_fragment` into a local called `v`. It looks up the recycler view `rvfb` and the empty-state view `llnodata` from it, sets a three-column GridLayoutManager, attaches an InstaAdapter over `filePaths`, and returns `v`. Nothing here is broken. The single-letter name just says nothing about what the view is. DownloadsFragment is moving from `inflate` to `rootView` in the same pass, so I'll use `rootView` here too and keep the fragments consistent.

This is a pure rename confined to one method. The name is method-local, so no other code can refer to it and nothing else needs to change. I won't touch the layout lookups, the grid span or the adapter wiring. No new test is really needed. If the fragment is covered at all, it should still inflate, find both views and return the same root as before.